Several tests wait for background work by queueing a marker on AsyncTask's serial executor and polling for it, each copy written slightly differently. This is repeated and easy to get subtly wrong. Every test should share one way to wait until queued tasks have finished.

Today chooseType in PagamentoTest posts a marker to AsyncTask.SERIAL_EXECUTOR and then polls with await until that flag is set, the entity spinner has more than one entry and no layout is pending. Pages.release does a similar dance, adding an extra await on true, presumably to let posted results be handed over. AccountTest builds its own latch-blocking task by hand and then calls Harness.awaitTasks. These copies drift apart, and a version that skips the result hand-off step can flake.

I want everything to route through Harness.awaitTasks. That means Pages.release calls it, AccountTest uses Pages.hold and Pages.release instead of its hand-rolled latch, and chooseType calls awaitTasks before polling only the spinner conditions. awaitTasks needs a look to confirm it covers both draining the executor and the main-looper delivery. A test should show that the spinner is populated right after chooseType, and that a rotation before the answer still works.